When applying a patch fails, either because the patch file cannot be read or parsed or because applying it throws, the error message appears but the patch dialog is left open behind it. Clearing the selection in the location tree also causes an error. Failures should close the dialog cleanly, and an empty selection should be tolerated.

In the ApplyPatch flow, the IOException and ParseException handlers around panel.setPaths(paths) show MessageDialog.error and return false. The catch-all Exception handler around patchDialog.apply(...) does the same. None of them disposes `dialog`, so on every failure path the dialog window is abandoned and never disposed. Separately, the TreeSelectionListener on `_tree` casts getLastSelectedPathComponent() to BaseNode and calls getDirectory() on it. getLastSelectedPathComponent() returns null when the selection is cleared, for example when the tree model is reset, so the listener throws a NullPointerException.

I add dialog.dispose() in each of the three catch blocks, just before the return false. A shared finally block would be wrong here, because the dialog probably needs to stay up on the success path. I still need to check that `dialog` is reachable from the second handler's scope. For the tree, I guard with a null check and leave `_file` untouched when nothing is selected. Tests should cover three things: a malformed patch closes the dialog, an apply failure closes it, and deselecting the tree throws nothing.